Calling toString on an ActivityRecord whose content is null, such as a freshly constructed record, throws a NullPointerException. It should instead produce the usual JSON-like string, with the content showing as null inside the quotes, as null url, rvName and activityKind already do.

Today ActivityRecord.toString builds its string by concatenation and calls content.replace to escape double quotes. A null url, rvName or activityKind already prints as null because concatenation handles null. content is the only field the method dereferences, so a null content throws, and the comment even warns that content must not be null. A record built with the no-argument constructor probably has null content, which makes toString unusable for logging or debugging such records. The simplest fix is to wrap content in String.valueOf before calling replace. A null then becomes the literal "null", which has no quotes to escape, matching how the other nullable fields print. I prefer this over a separate null branch because it keeps the one-expression style and the output format. The comment needs to drop the warning and list content among the fields that print as null.

In ActivityRecordTest I extend the existing toString test with an assertion on new ActivityRecord(). I expect numeric fields to print as "0" and all string fields, content included, as "null". The existing escaping case stays unchanged.